Several identifiers in the app's activities and player views are misspelled, and they make the code harder to read and search. Examples are the "Liner" layout fields in the loop game screen, the `setOnCompleListener` method on the music and video player views, "Lable"/"Levle"/"Anwser"/"Agin" fields in the main game screen, and the "UPDTATE" message constants in the study screen. Please correct these spellings throughout, keeping every caller consistent so that the project still builds. Behaviour must not change at all; this is purely a readability cleanup.

In LoopGameActivity the two layout fields are called `mLinerPlay` and `mLinerSpace`. The first holds `R.id.loop_play`, and both players are added to it. The second holds `R.id.item_game` and runs the `animIn`/`animOut` animations. The activity also registers itself as the completion listener with `setOnCompleListener` on both `PlayMusicView` and `PlayVideoView`. "Liner" and "Comple" are misspellings of "Linear" and "Complete", which is why searching for these names doesn't find them.

Field renames are local to one class. The listener setter is different because it is a public method on the two view classes, so renaming it in PlayMusicView and PlayVideoView forces every caller to change too: LoopGameActivity, GameMain and StudyAcivity. The other activities may also call it, and that still needs a look. I'll rename the method itself rather than add a correctly spelled alias, since an alias would keep the misspelling alive. While I'm at it I'll fix GameMain's `mLableMaxScore`, `mLevleName`, `mAnwserChoices`, `mSelectTextVew` and `mAginFlag`, and StudyAcivity's `UPDTATE_TIME`/`UPDTATE_EXIT`, including the comment that mentions the exit constant. In PlayVideoView.play the local `path` is really an `AssetFileDescriptor`, so `fd` is the clearer name.

I'm deliberately leaving resource IDs and string names alone, such as `R.id.max_lable`, `R.id.pass_lable` and `R.string.lable_time`. Renaming those means touching XML layouts and string files, and a mismatch there fails only at build or at runtime lookup, which widens the blast radius for no functional gain. The `StudyAcivity` class name is misspelled too, but renaming a class probably also affects the manifest, so that is out of scope here.

There is no behaviour to test. Every rename must be applied at all references, and the real check is that the project compiles, with no leftover `setOnCompleListener` calls anywhere. A quick manual run should confirm that loop mode still advances to the next entry when playback completes and that the study timer still ticks. That shows the listener wiring and the handler message constants survived the rename.